The note view's `showNote` method and its `OnImageClickListener.onImageClick` callback take parameters named `str` and `str2`, which say nothing about what they carry. Anyone reading or calling `showNote` has to trace through the body to learn that the first string is the image URL and the second is the note text. Swapping them would compile without complaint and show the wrong content. The parameters should be named for what they hold, and the listener's parameter should make clear it receives the image URL. Behaviour must not change. The same cleanup of placeholder names is under way in neighbouring callbacks.

`showNote` takes two strings. The first is checked for blankness to decide whether to hide `imageContainer`, `loadingProgress` and `largeImageView`. It is passed to `ImageLoader.loadImageWithFlag` and handed back through `onImageClickListener.onImageClick` when the large image is visible. The second controls whether `noteTextView` is invisible or gets its text set, with its scroll reset. The whole view is shown when either string is non-null and non-blank. So the roles are clear in the body, but the names `str` and `str2` hide them from callers. Since both are `String`, nothing catches a swapped call.

I'm renaming the parameters to `imageUrl` and `noteText`, and the interface parameter to `imageUrl`. I'm not reordering them or wrapping them in a small value object, even though that would guard against swaps more strongly. Either would change the signature and force every caller to change. This is meant to be a pure readability pass, matching the renames going into `LoginCompletion`, `DoctorOpenCallback`, `DoctorJsonListener` and the `LoginController` listener. Renaming a Java parameter changes nothing at the call site or in the bytecode contract, and interface parameter names don't bind implementors. Existing `OnImageClickListener` implementations compile untouched.

Both parameters are `final`, and `imageUrl` is captured by the throttled click listener. I need to rename every use inside those inner classes too. The closure over `str` in `onThrottledClick` is easy to miss. I'm keeping the conditions exactly as they are: the null-or-blank checks, `View.INVISIBLE` for missing text versus `View.GONE` for the image section, and the `loadImageWithFlag` arguments. The existing comments already describe the logic and remain accurate with the new names.

Nothing else has to change. Callers still pass arguments in the same order, and it's probably worth a glance at them to confirm they already pass the URL first. A test should pin down that behaviour is identical across the four cases. With both values blank, the view ends up hidden. With only text, the image section is gone and the text visible. With only an image, the text view is invisible and the image section loads. When the image is clicked after loading, the listener receives the same URL string that was passed as the first argument.